In the crew material list, a crew member whose photo record exists but has an empty file URL gets no proper default image. A recycled row can also end up showing a stale photo from an earlier load. Each row should reliably show the correct photo or the default.

Right now the adapter only checks that `item.getCrewPhoto()` is non-null before handing the URL to Picasso. `ADIWebUtils.nvl` turns a null URL into something loadable, but an empty URL probably does not yield a usable request. So a photo object with no file URL takes the Picasso branch instead of the explicit default branch. The else branch sets `R.mipmap.crew_default` directly, but it never cancels a Picasso request still pending for that `ivPhoto`. When a recycled row finishes an older load late, it overwrites the default with someone else's photo.

I'll widen the condition so a null or empty `getFileUrl()` also falls to the else branch, using `TextUtils.isEmpty`. The file needs the `TextUtils` import if it lacks one. In that branch I'll call `Picasso.with(mContext).cancelRequest(ivPhoto)` before setting the default. Only relying on the placeholder would not stop the late callback. A test should scroll rows with photo, null-photo and empty-URL crew entries and confirm each recycled view ends up with the correct image.